When `_this()` or `_this(orb)` is called on a servant, and narrowing produces a different stub, the reference that `_this_object` returned has its delegate set to null. Any other holder of that reference is left with a dead object. `_this()` should return the narrowed reference and leave the original reference working.

Today both `_this` overloads in `OnePlusOnePOATie` get the servant's reference from `_this_object`. They narrow it with `OnePlusOneHelper.narrow`. When the two references are not identical, they cast the original to `ObjectImpl` and call `_set_delegate(null)`. That assumes nobody else holds the original reference. The ORB or POA may well cache or share it, though I still need to confirm this. If so, clearing its delegate breaks later calls through it. The narrowed stub needs no help from this step, since it already has its own delegate.

The fix is to drop the detach step and return the narrowed result as it is. I will not guard it with extra checks. Once the block is gone, the `ObjectImpl` import is unused and goes too. The same pattern appears in many generated Tie and POA classes, and all of them need the same treatment. A test should call `_this()` twice on one activated servant and check that the reference from `_this_object` can still be invoked afterwards.